GameLauncher still uses the old names LoginCallbacks and LogCategory. Those types are being renamed to LobbyListener and ModuleTag across the auth package, and the other lobby and geolocation classes already use the new names. GameLauncher needs to match so the module compiles again, with no change in behaviour.

GameLauncher keeps a loginListener field built as an anonymous LoginCallbacks that overrides onLobbyChanged. Its launch path logs through MfLogger.INSTANCE.logInfoDebug with LogCategory.UGC, and a lambda builds the message only when the entry is emitted. The auth package is renaming LogCategory to ModuleTag. LobbyScreenFragment, GeolocationFragment, LobbyFragment and LoadingOverlay are moving to the new names, and LobbyListener is already the interface in use elsewhere. Once the old types are gone, GameLauncher stops compiling.

I will swap the type names in place and leave the listener body and the lazy-logging lambda as they are. I won't add shims or aliases, because the other callers are being migrated directly. I still need to check that LobbyListener declares onLobbyChanged(String) with the same contract that LoginCallbacks had. I also need to confirm the import block in this file is updated. A compile check plus the existing launch tests should be enough. A test should confirm that a pending launch still runs at most once when the lobby changes.